The app's own promoted apps, fetched from the ad server, have no screen where users can browse them. The ad control code expects to store that list on the application, check which apps are installed, and know the build's store channel, and none of this exists yet.

Wanted: a screen that lists the promoted apps, where tapping one opens its store page or launches it.

VideoEditorApplication today only answers isSdCardPreferred. AdMySelfControl already appends filtered entries to VideoEditorApplication.getInstance().homeAppList and reads the language and install state, and the new MySelfAdsActivity feeds that list to its adapter. So the application class needs a public, final, mutable list that the control and the screen share. I make it an ArrayList so it is never null. Next to it goes a static languageCode taken from the default Locale's language. The list is appended to without being cleared, so duplicates can build up. That belongs in the control's fetch path and I leave it alone here.

isAppInstalled asks the PackageManager for package info and treats any exception as not installed. isGooglePlayBuild reads the UMENG_CHANNEL meta-data through a new FileHelper.getMetaData and defaults to GOOGLEPLAY, so a build without the entry still counts as Play. The Robolectric test should pin down three things: a row appears for a not-installed entry, the tap starts ACTION_VIEW and records the package, and mIsMySelfActivity toggles with the activity's lifecycle.